The string memory cache in EfunCacheMgr undercounts its entries. Any string under 1 KB is counted as zero, and larger ones lose their remainder, so the cache can hold far more than its kilobyte budget and use memory it shouldn't. Each entry's size should count fully toward the limit.

Today mMemoryCache is an LruCache<String,String> whose capacity is cacheSize, memClass / 16, measured in kilobytes. sizeOf returns bitmap.getBytes().length / 1024, which is integer division and so rounds down. A value of 1023 bytes costs 0, and 2047 bytes costs 1. Since many cached strings are probably small, the LruCache's running size can stay near zero while entries pile up. Eviction then never triggers for them, and the kilobyte limit means little.

I want to round up by adding 1023 before dividing, and to clamp with Math.max(1, ...) so that even an empty string costs one unit. That keeps every entry visible to eviction and never reports a size of zero or less. I'm keeping kilobytes as the unit rather than switching to bytes, because the capacity math and its comment are stated in KB. The comment needs updating to say "rounded up, and at least one". Tests should check that an empty string, a 1-byte string and a 1024-byte string each cost 1, and that 1025 bytes costs 2.